The comments connection that ConnectionAdapter4 reads and writes is still typed as CommentList. Every other adapter and response object that carries an activity thread's comments now expects CommentsConnection. The adapter should produce and accept that type so the pieces fit together and the code compiles.

Right now ConnectionAdapter4's fromJson reads pageInfo and edges, and it throws through missingField when either is absent. When both are present it builds a CommentList. toJson casts its value to CommentList before it writes. CommentsAdapter, CommentsAdapter2, ActivityThread and CommentsData are all moving to CommentsConnection, and they cast the adapter's result to that type. A CommentList coming out of fromJson would fail those casts. CommentsConnection takes pageInfo and edges as PageInfo1 and List<Edge8>. I still need to check that the locals this adapter reads into match those types.

I could keep CommentList as an alias or a wrapper. That would leave two names for the same connection, so a clean rename is simpler. The required-field checks and the JSON shape stay exactly as they are. I should also update the class doc comment to say CommentsConnection. A round-trip test should pin down two things: fromJson yields a CommentsConnection that toJson can write back, and a missing edges field still fails.